HTTP status checks across the SDK compare statusCode against bare integers such as 200 and 201. This happens in ApiManager's upload, string and chat transcript handling, and in many callbacks, presenters and data sources. The magic numbers hide intent and make it harder to tell which responses count as success. The status comparisons should use named standard HTTP status constants everywhere, so the success conditions read clearly. Behaviour must stay exactly the same.

In ApiManager, the presigned upload path counts only status 201 as success, and its comment notes that 200 or 204 from the store count as failure. The string fetch and the chat transcript download treat only 200 as success. Elsewhere, TaskCallbackWrapper accepts 200 and 201, and CallFactory, StartIncomingCallCallback, ScheduledCallPresenter, CsatRatingPresenter and two Java data sources check for exactly 200. The logic is correct, but the literals are scattered and unnamed. I'll replace them with java.net.HttpURLConnection.HTTP_OK and HTTP_CREATED. These are standard JDK constants that Kotlin and Java both reach, so there's no need for a project-specific constants object.

This is purely a rename of values: HTTP_OK is 200 and HTTP_CREATED is 201. Each comparison keeps its exact semantics, including the strict 201-only upload check, the != check in CsatRatingPresenter, and the two-value when branch. Each touched file needs the HttpURLConnection import, with a trailing semicolon in the Java sources. Other files with the same pattern probably need the same treatment, and a search for bare 200 or 201 comparisons will find them. Existing tests around these callbacks should pass unchanged. If anything, a test should pin down that the upload still reports 200 as failure and that TaskCallbackWrapper still reports 204 as failure.